Across the storage API utility classes, the list that collects performance monitor results is called `storageDataCollectionObject`. The name reads like a single object, not a list, and it sits right next to the per-item `sdco` variables, which makes the monitor routing code hard to follow. It is also inconsistent: the Hitachi NAS utility's `monitordetails` already uses a shorter list-style name. I want every utility, including the HPE MSA one, to use that same list-style name, so the collection paths read alike. Behaviour must not change; this is purely for readability and consistency.

In HPEMSAApiUtil, `getPerformanceMonitors` creates an `ArrayList` of `StorageDataCollectionObject` and walks the `PolledData` vector. For each item it takes the monitor name and hands it to the private `monitordetails`, together with that list. A failure on one monitor is passed to `out.throwing` and `exception.addMonitorException`, and the loop moves on to the next. `monitordetails` switches on the name and appends to the list it was given. It adds the built `sdco` for the controller status branch, and the per-disk-group and per-pool usage objects. It also adds entries looked up by monitor name in `controllerCacheRatio`, `volumeCacheRatio`, `poolStats` and `hardwareStats`, but only when the map is non-null and contains that key.

The trouble is the name. `storageDataCollectionObject` names the accumulator as though it were one object, while a real single object, `sdco`, is declared inside the same blocks. Lines such as `storageDataCollectionObject.add(sdco)` read as if one object is being put into another. The Hitachi NAS utility already declares its `monitordetails` parameter as `sdcoList`. Adopting that name removes the confusion and lines the classes up with each other.

I considered a more descriptive name such as `monitorResults`. Matching the name that already exists matters more here, because these utilities share the same `getPerformanceMonitors` shape, and a reader moving between them should see identical wording. I am also not changing the return type, the `Vector` parameter, or the control flow. Each of those would widen the change beyond a rename, and other code probably calls these public methods.

The rename has to be total within each method. The risk is not only a compile error. If the class happened to have a field named `storageDataCollectionObject`, any reference I missed would quietly bind to that field instead of the parameter. The adds in the nested try/catch blocks of the MSA switch are easy to overlook, so I need to confirm that no such field exists and that no old reference remains. I also need to check that no field called `sdcoList` exists, since a local or parameter of that name would then shadow it.

The same rename goes into HPEStoreOnceUtil's `getPerformanceMonitors`. There the list is passed to `parsedata` for the NAS, VTL, CPU, memory, Ethernet, FC and disk stats, and also receives `hardwareStats` entries. It goes into PureStorageAPIUtil's `getPerformanceMonitors` and `monitordetails`, where every case hands the list to `parserequest` and returns it. It goes into IBMDSApiUtil's `getPerformanceMonitors`, and into the remaining `getPerformanceMonitors` in HitachiNASAPIUtil, whose helper already uses the new name. Only local variables and private parameters are renamed, so callers do not change.

A test should fix behaviour rather than names. Given a vector of `PolledData` covering the routed monitors, `getPerformanceMonitors` should return the same entries in the same order as before. An unknown monitor name should add nothing. A monitor whose lookup throws should still be recorded through `exception.addMonitorException` while later monitors are still collected. A clean compile of every touched class is the other check that matters.